While the help bot is typing, the typing indicator flickers or disappears. A repeated "is typing" update arrives when an indicator is already showing, and it clears the indicator. Repeated typing updates should leave the single existing indicator in place, and only a stop-typing update should remove it.

Right now updateTypingIndicator folds two checks into one condition: it calls sendTypingIndicator only when isTyping is true and no event with HELP_BOT_IS_TYPING_EVENT_ID exists yet. Everything else falls to the else branch, which calls clearTypingIndicator. So a second isTyping=true update, arriving while the indicator is already stored, deletes it. The comment even says "every other case deletes it", which is the bug written down. I want the guard against duplicates to apply only inside the typing case. I'll branch on isTyping first, put the containsEvent check inside that branch, and keep the else branch for isTyping=false only.

Edge cases: an isTyping=false update with no existing event still calls clearTypingIndicator, the same as today. I'll update the comment to match. Tests should cover three things. First, two consecutive true updates leave exactly one typing event and never call the clear path. Second, true then false removes the event. Third, a true update with no prior event saves exactly one.